The country lookup in UserPrivate turns the stored numeric country code into a localized name with a switch over bare integers (1, 4, 5 … 29). Nothing in the code says which number means which country, except the resource name on the next line. The codes skip values, so it is easy to map one wrongly or reuse one. I want each code to have a readable, shared name that other parts of the SDK can use too. Every existing code must still give exactly the same localized string as it does today.

Right now the switch on this.country in UserPrivate matches raw integer literals. Each one is paired with a getString call on a R.string.country_* resource: 1 for Argentina, 4 Bolivia, 5 Chile, 6 Colombia, 7 Costa Rica, 8 Cuba, 10 Ecuador, 11 El Salvador, 13 Guatemala, 16 Honduras, 18 Mexico, 19 Nicaragua, 20 Panama, 21 Paraguay, 22 Peru, 23 Dominican Republic, 24 Uruguay, 25 Venezuela, 26 "others", 27 Puerto Rico, 28 Brazil, 29 Spain. Anything else falls to the default branch. The numbers are probably a server-side enumeration. The only hint about what they mean is the resource name beside each one and a comment that calls out 26 as "others". That gap is the whole problem. The mapping works, but it can't be read and can't be reused, and the same kind of magic value shows up elsewhere in the SDK: a 200 drawer delay, SDK_INT 16, a secure-string index 0, a literal connectivity action string and date patterns.

I'll add named int constants to com.galdano.sdk.utils.Constants, such as COUNTRY_ARGENTINA and COUNTRY_OTHERS, and use them in the case labels. Java only accepts compile-time constants in case labels, so each one has to be declared static final int with a literal initializer. An enum would read well, but the value arrives as an int and the rest of the class works with ints. An enum would also need a conversion step and would touch parceling, which is more change than this needs. A lookup map would drop the switch, but it would not make the codes any clearer, so the smallest useful step is shared named ints in the class that already holds SDK constants.

The edge cases are the gaps. Codes 2, 3, 9, 12, 14, 15 and 17 have no case today, and they must stay without one so they keep reaching the default branch. I won't invent constants for them. I need to copy each value exactly, because swapping two constants or mistyping one would compile without any error and quietly show the wrong country. The default branch itself stays as it is. The explanatory comment about code 26 should probably be reworded to point at the named constant.

Besides the new import and the Constants entries, any other place that compares country codes as raw numbers still needs a look, so it can use the same names. A test should loop over every code from 1 to 29 and check that each one resolves to the same resource string as before. That includes 26 resolving to the "others" string. It should also check that the gap values, and something out of range like 0 or 30, still go through the default path.